The chat helper classes use unclear names such as chathelper, evmessage, i, s, init2 and logout2, so it is hard to tell what a value means or which method to call. The public entry points should become init and logout, with meaningful parameter names throughout and no change in behaviour.

In this listener, the constructor stores the ChatHelper it receives in owner. onSetNotificationTitle logs a line and returns null, and onSetSmallIcon returns 0. Their parameters are called chathelper and evmessage, which say little about what they hold. I rename them to helper and message. Overriding in Java matches on the signature, not on parameter names, so this does not change behaviour. helper does not clash with the field owner, so no this. qualifier is needed here. It is needed in the callback wrappers, where the parameter callback shadows the field of the same name.

Across the set, init2 and logout2 become init and logout, so every caller probably still needs a look and an update. Tests should confirm that behaviour stays the same: the title is null, the small icon is 0, and owner is set.